The chat screen's live connection begins with HTTP long-polling and only upgrades to a websocket afterwards. That adds round trips and can fail wherever polling or the upgrade step misbehaves. The chat should open a websocket connection from the start.

Right now connect() calls IO.socket(util.SOCKET_URL) with no options. The socket.io client then uses its default transport order: it opens a long-polling connection first and tries to upgrade to a websocket afterwards. The live chat in this screen depends on that connection. On EVENT_CONNECT it emits "join" with requestId, and incoming "message" events go to received on the UI thread. If polling is slow or the upgrade stalls, the join and the messages wait on it. The fix is to build an IO.Options whose transports array holds only WebSocket.NAME and pass it to IO.socket. That also needs an import of the engine.io WebSocket transport.

I choose to restrict the transports rather than add reconnection tweaks or timeouts. Those would not remove the polling first step, and they would not touch the connect, join and message handlers. One trade-off: if a network blocks websockets, there is no polling fallback any more. The server probably needs to accept websocket-only clients, and that still needs a check. A test should confirm that the socket connects, that "join" is emitted on connect, and that "message" events still reach received.